The installed sticker pack list in StickerManager can be read and modified from different threads at once. Looking up a sticker by id while another thread removes one can throw or return wrong results. Both paths should behave consistently under concurrent access.

Right now findStickerById walks mInstalledPacks by index with no locking, and the remove path calls getInstalledStickers().remove(item) directly. If a remove runs during the lookup loop, the list can shrink between the size() check and get(i). That probably leads to an IndexOutOfBoundsException or a skipped entry. I'll guard both the loop and the removal with synchronized on mInstalledPacks, so they share one monitor.

For the removal I still fetch the list through getInstalledStickers(), which probably loads or returns mInstalledPacks. I call it before taking the lock so any loading it does stays outside the critical section. I lock on mInstalledPacks rather than on the returned reference. That only works if the getter hands back that same object, and I should check it. notifyUpdated stays outside the lock, which avoids calling listeners while holding it. Other places that read or add to mInstalledPacks probably need the same lock too, and I still need to look at them. A test should run lookups and removals at the same time and assert that no exception occurs.